The ad's cover image is scaled to the wrong size. Unless the ad area is an exact multiple of the bitmap, the image is stretched wrongly or collapses to nothing. It should fill the ad area exactly. Asset image streams are also left open after loading.

When the cover is fitted to the ad, the scale factors f1 and f2 are computed as adW / bmpW and adH / bmpH. bmpW and bmpH are ints from getWidth and getHeight, and adW and adH are probably ints too, so the division is integer division before the result is stored in a float. A bitmap larger than the ad gives a factor of 0. Any ratio that is not a whole number is truncated. The Matrix then scales wrongly, and a zero scale probably makes Bitmap.createBitmap fail on a zero-sized result.

Casting adW and adH to float before dividing is enough. I keep the Matrix and createBitmap approach and only correct the arithmetic. A test should use a bitmap larger than the ad and one with a fractional ratio, and check that the scaled result matches adW by adH. Separately, the InputStream opened from the assets for Drawable.createFromStream is never closed. I close it once the drawable is created.